Two member tests do not check the confirmation message the app shows once a save succeeds. The password-change test presses back after saving and never reads the success message. The profile test looks for its message on the current screen, but that screen closes right after showing it. Both tests should assert the exact success text and still confirm which screen the member lands on.

In the password-change test, the member retypes a matching confirmation and taps btnSave, then the test calls d.back() and checks that the screen is "login". The success text is never asserted, and the back press may hide whether the app navigates to login on its own. The profile test uses says(d, ...) for "اطلاعات با موفقیت ذخیره گردید". That helper probably looks at what the current screen is showing. Once the profile screen finishes and the dashboard is in front, the message box belonged to a screen that is already gone, so that check is fragile.

I'll add a small private helper that reads the message of the most recent alert dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). That dialog is tracked globally, not per screen, so it can still be read after its screen has finished. I'm not changing says, because it still suits messages shown on a live screen, like the mismatch error earlier in the same test. The latest dialog could be a stale one, and in the password test the earlier mismatch box is exactly that risk. So each check compares the exact expected text with assertEquals rather than only testing that a dialog exists. I'll drop d.back(), so the test also pins down that the screen becomes "login" without the test's help, and keep the existing "dashboard" and database assertions unchanged.